GuideView still routes its introduce, permission and privacy clicks through the ViewAction identifiers nested in NativeAdRegistrar. Click and download callbacks are now meant to come from the SDK's shared callback package. GuideView should report these three clicks with the SDK's own click-area values, so the UI layer stops relying on the registrar's private definitions.

Right now GuideView imports NativeAdRegistrar.ViewAction and passes ViewAction.INTRODUCE, ViewAction.PERMISSION and ViewAction.PRIVACY to adManager.onViewClick from onIntroduceClick, onPermissionClick and onPrivacyClick. The download-state callback elsewhere is moving to ad.sdk.core.view.callback.DownloadCallback. I want click areas to come from that same package, through ViewClick.Area, instead of keeping the registrar's nested type around. I could leave an alias in NativeAdRegistrar, but that keeps two names for the same concept. So I swap the import and use the three matching Area constants one for one. The handlePermission path and getPresenter are not part of this.

adManager.onViewClick probably needs to accept ViewClick.Area, so its signature and any switch over the old values still need checking. I'll also search for other ViewAction users before dropping it. A test should confirm that each of the three clicks reaches onViewClick with the matching area and the clicked view.